The app reaches the global application instance and the application context through several differently named holder helpers. Examples are AppAccess, AppGlobals, AppContextHolder and AppHolder. This makes lookups inconsistent and harder to maintain. Every caller, DispatchLambda included, should use one shared access point instead.

In DispatchLambda, two places reach for global state through AppAccess. The splash-flag branch calls AppAccess.application(), null-checks the result, and then clears isSplashShown. The date-label branch calls AppAccess.context().getString(R.string.today) when the selected day matches today on fields 1 and 6. Other classes do the same job through AppGlobals, AppContextHolder and AppHolder. I am converging everything on AppUtils, which exposes mainApplication as a nullable property and applicationContext as a non-null context. I am swapping call sites rather than keeping the old helpers as aliases, so only one path remains.

The behaviour should stay the same. The application lookup keeps its null check, so a missing application still skips clearing the flag. The context lookup is used directly, as it was before. Whether the AppAccess helpers become unused afterwards still needs a look. A test should check that the splash flag is cleared and that today's date still resolves to the "today" string.